HwInfo still checks MAC addresses through MacAddressValidator, while the rest of the businesslib, including BaseAppData, now goes through AppTraitFixer for this work. Because of that, two code paths decide what counts as a usable address. HwInfo's eth0 and Wi-Fi MAC lookups should use the same validity rule as the rest of the app. Its fallback order and non-null results must stay as they are.

Today HwInfo calls MacAddressValidator.Companion.isValidAddress in three places. First, after readEth0Mac, it falls back to getEth0MacFromInterfaces when the sysfs value fails the check. Second, in the TCL branch, getTclWlanMac's result is returned only when it passes. Third, in the general Wi-Fi path, the value from getWifiMac is returned only when it passes. BaseAppData already imports AppTraitFixer and now calls fixAppTrait when didFix is enabled. So the MAC check should live in the same companion, and I point all three calls at AppTraitFixer.Companion.isAppTraitValid and swap the import.

I am not rewriting the check inside HwInfo or wrapping the old validator. A single shared predicate keeps the header upload and the lookups in agreement. The control flow stays the same: each call keeps its negation and branch exactly as before, and the "never null, empty becomes ''" contract still depends on the code after these checks. I still need to confirm that isAppTraitValid copes with null and empty input the way isValidAddress did, because readEth0Mac can probably return either. Any other callers of MacAddressValidator probably need the same move. A test should feed a junk sysfs value, a valid one, and null/empty, and check that the interface fallback runs only in the failing cases.